Long-pressing a scanned card in the card list opens the delete confirmation dialog, but the press is not consumed. The item's normal tap action can then fire as well. A long-press that opens the delete dialog should be treated as handled, so no click follows it.

Right now `onLongClick` switches on the view id. For `R.id.itemLayout` it reads the `KMOcrCard` from the view's tag and, when the inner condition holds, shows a delete dialog with a confirm callback. Then it breaks out and reaches the method's fall-through return. The old comment says that return is always false. Returning false from a long-click listener tells Android the event was not consumed, so a click can still be delivered after the long-press. That is how the tap action fires on top of the dialog.

I'll return true right after the dialog is shown, inside the branch that opens it. Paths that don't open the dialog keep falling through to the existing return, so ordinary behaviour elsewhere is unchanged. I considered changing the final return instead, but that would also consume long-presses that did nothing. I'll replace the stale comment with one that matches the new behaviour. A test should check that a long-press on a card returns true and fires no click. It should also check that a long-press which doesn't show the dialog still returns false.